In DownloadFileService, the notification setup spells out fully qualified names (android.content.Context, android.app.Notification) that read inconsistently beside the rest of the code. It should read like the surrounding code while keeping behaviour the same. That makes the code easier to maintain.

In the service setup, after registering the install receiver and setting bRegRec, the code gets NotificationManager from getSystemService with android.content.Context.NOTIFICATION_SERVICE. It then builds the notification with new android.app.Notification(); the getSystemService line before it has a stray space before its semicolon. The very next lines already use the short name Notification.FLAG_NO_CLEAR, so the short type name must already resolve in this file. I'll use Context.NOTIFICATION_SERVICE and new Notification() to match. This fits a wider tidy-up in the project: redundant qualifiers and semicolons dropped in CopyThread and MainActivity.

The one check is that Context is imported, or resolvable some other way. A Service is a Context subclass, so the nested-constant lookup probably works, but I'll confirm the import compiles. The tickerText literal is unreadable, and I'm leaving it untouched. Behaviour shouldn't change: same icon, ticker and FLAG_NO_CLEAR. A build plus a quick check that the download notification still appears is enough.